The session model type `InitObj2` in `app.session.model` has an unclear, numbered name that says nothing about its role as the session/init object used for API gateway requests. Give it a descriptive name, and update every session listener and request that uses it so the code reads clearly and still compiles.

Right now `RecommendationsListener.onReady` imports `app.session.model.InitObj2` and stores the result of `AppUtils2.buildSession(false, this.request.mTag, true)` in a local of that type. It then builds the recommendations request from it. Many other listeners follow the same pattern through `buildInitObj`, `getInitObj` and `createInitObj`. Examples are `SetProfileRequest`, `UsersDataCallback`, `PurchasePinCallback`, the media hit, media mark and bookmark tasks, and the recordings loaders. The name `InitObj2` is opaque. Since the session now flows through gateway-aware paths, as in `SetProfileRequest`, `GatewayInitObj` states that role.

I am doing a plain rename rather than adding an alias or subclass, because keeping both names would leave the confusion in place. In this file, only the import and the one local declaration's type change. The call and its arguments stay the same, so behaviour should too. The same edit has to go into every file that still imports the old type, and the builder methods in `AppUtils2` and `SessionUtils` probably need a look. A compile of the whole project is the real check, together with the existing request tests to confirm nothing else shifts.